The "used by application" resource-dependency action guards against older IA databases by comparing the database version to a bare literal, 5100. That threshold should come from the named version constant the Version class provides, so the meaning is clear and stays consistent with other checks.

Right now the action looks up the resource through ResourceFactory, then calls Version.getInstance().getDBVersion() and compares it to the literal 5100. If the version is lower, it shows a warning MessageBox with the "UsedByApplicationAction" error texts, because such databases cannot answer this query. The behavior is fine, but the bare number hides its meaning and can drift from whatever the project considers the 5.1 cutoff. Version.CIU_51_VERSION names that cutoff, so I use it instead of the literal. Adding a new local constant here would just create another copy of the same value.

The comparison stays a strict less-than. A database exactly at the threshold still passes, as long as the constant's value is 5100. I need to confirm that in Version before relying on it, or the cutoff silently moves. The message keys and dialog stay untouched. A test should pin that a version just below the constant triggers the warning, and that a version equal to it does not.